The product detail screen's result handler no longer builds against the current analytics and product view model APIs, nor against a non-null product parameter for filling the detail. It needs to build again while still filling the page and then sending the Bloomreach product-page event.

Right now showProductDetailResult gets the tracker by calling getBloomreachAnalytics() and reads the product through productDetailViewModel.currentProduct(). The Bloomreach tracker is now a bloomreachAnalytics property, and the view model exposes its product as a property, so both call sites need to follow. fillProductDetail also takes a non-null Product now, and product is a Ref holder. Its element is a mutable field, so Kotlin does not narrow it after the `product.element != null` check. I assert it with `!!` inside the guarded branch instead of restructuring the flow, which matches how showLoadedProductDetail is being updated.

The behaviour should stay as it is. A successful response with a product fills the detail first and only then reports productDetailViewModel.product to pageProduct. A successful response with no product, or a failed one, still goes to showErrorView. A test should check that the event fires once, after filling, with the view model's product, and never on either error path.